The account-token interceptor doesn't build against OkHttp. It calls builder and form-body methods under short, unclear names (T, m, p, s) that aren't part of the library's API. It also reads the debug flag as a property, while the rest of the app now calls debug mode as a function on AppEntry.

It should compile again and keep doing its job. It must strip the account-id query parameter before a request goes out, attach the account's Authorization header when a token is usable, and read the account id from form bodies. Without it, no authenticated request can be made.

The interceptor looks up the account token for the accountId carried in the request. If there is no token, it drops the accountId query parameter and sends the request unauthenticated. If the access token is valid, it rewrites the request through withAuthorization. Otherwise it refreshes under tokenLock and either authorizes with the refreshed token or falls back to dropping the parameter. The same fallback applies when neither token is usable. The accountId can also come from a FormBody, by scanning field names and returning the matching value.

The logic is fine. The calls it is written with are not. The HttpUrl.Builder method T, the FormBody methods m and p, and the Request.Builder method s don't resolve to anything I can find in OkHttp, so the file fails to compile. What each one has to do is clear from the comments and the surrounding flow.

T is removeAllQueryParameters, which removes every occurrence of the key. The decoded variant is right because the key is a plain parameter name. m and p are name(i) and value(i), the decoded accessors, which suit comparing against a plain key. s is header rather than addHeader. Any Authorization already on the request should be replaced, not duplicated.

The debug checks also need to call AppEntry.isDebugMode() as a function. Other call sites, such as AppLogger and DebugTapCounter, already do this. Any remaining property-style uses elsewhere still need a look.

A few edge cases matter. A request without the accountId parameter must pass through unchanged, since removing an absent parameter is a no-op. A parameter repeated in the query must be fully removed so the id never reaches the server. A form body containing percent-encoded values should return the decoded value. None of the branching around the refresh or the lock changes.

Tests should pin down several things:
- In all three fallback branches, the outgoing URL no longer contains accountIdParamKey.
- With a valid token, the request carries exactly one Authorization header built by buildAuthorization, even if the incoming request already had one.
- The form lookup returns the right decoded value for a matching name and nothing for a missing one.
- Debug logging only fires when AppEntry reports debug mode.